The category story list screen is hard to read and maintain. Its base class, the toolbar setup, the backdrop image loading, the list orientation, the rate-this-app prompt and the banner ad all go through short, unclear names rather than the libraries' documented APIs. Nobody can tell what those calls do without digging, and the screen probably does not build cleanly against the published AndroidX, Glide, Mobile Ads and rate-dialog libraries. The screen should keep behaving exactly as it does now, with the same collapsing toolbar, backdrop, single-column list, rating prompt and banner ad, but be written against those libraries' real public calls.

Right now StoryList extends a class called j and sets up its toolbar with v(toolbar) and r().m(true). It loads the nature backdrop through a chain on c.c.a.b_2, and switches the list's layout manager with A1(1). It also calls g_2.d, g_2.e and a.a.a.a.a_2.l0 with the AdMob app id, then builds an e_2 request through e_2.a_2().a() and hands it to adView.a. Judging by the surrounding code and the comments, these are the support action bar, the Glide request, the orientation setter, the rating dialog and the Mobile Ads calls. Their names say nothing, though, and they probably don't resolve against the published libraries.

My plan is to map each call one-to-one onto its documented counterpart and not restructure anything. The activity will extend AppCompatActivity and call setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The backdrop becomes Glide.with(this).load(R.drawable.nature).into(backdrop). The layout manager gets setOrientation(1). I'm leaving the literal 1 in place, because this pass is about naming and I don't want to change values. The rating calls become RateThisApp.onCreate followed by showRateDialogIfNeeded, in the same order as now, because the dialog check relies on the launch being recorded first. Ads become MobileAds.initialize(this, appId) and an AdRequest.Builder().build() passed to adView.loadAd. I'm using the initialize overload that takes the app id string so that the existing R.string.admob_app_id keeps being used, rather than moving to a newer initialization style that would change behaviour.

The same unclear ad types appear in the click listeners that open StoryList and the story detail screen. Those listeners need to move to InterstitialAd and AdRequest at the same time, and their model imports need to point at app.story.model. The Gradle dependencies for AppCompat, Glide, Play Services Ads and the rate-dialog library still need a look to confirm these classes and overloads are actually on the classpath. The manifest theme also needs checking: setSupportActionBar(toolbar) throws if the theme already provides an action bar, and the screen would then crash.

For testing, I want to launch StoryList with a category extra and check several things. The toolbar should show the up arrow, and tapping it should still go through StoryListBackListener. The collapsing toolbar should use the expected title styles. The backdrop should show the nature image. The RecyclerView should lay out one vertical column. The banner should request an ad without throwing. I'll also check that the rating prompt still appears only when its own conditions are met.